The activity code, and similar screens across the app, is cluttered with throwaway local variables that are assigned once and used once on the next line. Readers have to track names that add nothing. The cleanup should inline these with no change in behaviour.

In the JSON loop of OwnVehicleActivity, I read "cname" into a local `id` and then pass it straight to `setSiteid`. In the `onItemClick` handler, I fetch a `ModelCname` into `category` only to read `getSiteid()` from it. Neither local is used again, so both can be folded into the call that consumes them. The evaluation order stays the same: `getString` can still throw `JSONException` at the same point, and `categoryList.get(position)` is still called once. I am deliberately not touching the other oddities here, such as dismissing `pdialog` inside the loop. This is a pure readability pass, and mixing in a logic change would make it harder to review.

The same kind of tidy-up applies to other activities. There I inline the formatted strings and the dialog text, and drop the unused SharedPreferences reads in `getDaySum`. No new tests are needed. Existing behaviour should hold: the site id is set from "cname", and tapping an item still updates `siteid` before `onQueryTextChange1` runs.